Several things in the main shell misbehave. Services, Offers, Service Details and Offer Details are registered under each other's names, so looking one up by its tag returns the wrong screen. On a doctor's booking page, the day tapped in the calendar is not the day the payment screen shows. The Help text loses its line break. And if a user backs out of Help, Privacy Policy, Conversations, Contact Us, a service or an offer before the server answers, the late answer should not crash the app or move them off the screen they returned to. The shell tests should cover all of this.

The tag constants in GlobalVariables are crossed over in pairs. SERVICES_FRAGMENT_TAG is built from OffersFragment, OFFERS_FRAGMENT_TAG from ServicesFragment, and the two details tags are swapped the same way. So a findFragmentByTag call for one screen can land on its neighbour. I am fixing the constants and extending the back-stack test. It will push ids 2 to 5, idle the main looper so the transactions commit, and assert that each tag resolves to the right class. Checking all four together matters, because a swap in only one pair would otherwise slip through.

For the booking date, the doctor test today only changes the time and checks the time text on PayFragment. It never picks a day, so a wrong date is never noticed. I want to drive the CalendarView the way a finger does. Calling setDate on the target day would not do: it moves the view but probably does not fire the date-change listener the fragment relies on. So I use setDate only to show the first of next month. I add an hour to keep clear of midnight and time-zone edges. Then I tap the 15th. Choosing next month and a day above 12 should expose a zero-based month mistake or a day/month mix-up, which is my guess for the cause, though I still need to read how the fragment reads the date. The assertion compares against "dd MMMM yyyy", the format the pay screen's date_text should use.

The tap needs reflection into the platform calendar. I look up the day_picker_view_pager and month_view ids from system resources, and ask the pager for getCurrentItem. The pager keeps neighbouring months as children, so I pick the child whose layout params position matches the shown item. I then call getBoundsForDay to get the cell and dispatch a down and an up at its centre. A short idle beforehand lets the pager lay out, and an idle afterwards lets the click callback run.

The Help test currently expects the two sentences run together, which matches the broken rendering. The expected text should keep the newline between "from a service." and "Your bookings". The fix in the help screen still needs a look, probably in how the server text is put into the view.

The new test for screens left before their answer leans on a helper in AppTest. It holds the server's monitor so replies wait, runs the steps that open the screen or start its request, and waits for the screen and its loading overlay where there is one. It then presses back and releases, and waits until the HTTP client's thread pool has completed every task. I cover Help, Privacy Policy and Conversations on opening. Contact Us is covered on submit with a filled form, a service detail from the first services row, and an offer order with a picked date. The callbacks in those fragments probably touch views or the activity after detach. Each needs a guard, and that is where the real fixes go.

The test should pin down that nothing crashes, and that after leaving the offer order the shown screen is still OffersFragment. A late answer must not navigate away or pop the stack again.